The video widget mapper no longer lines up with the view-data models it builds. The live-session card, the video card and the video preview, plus the shared competitor mapper, have renamed their fields, and the full-event-replay category link is now carried as a string content id rather than an integer. As a result this mapper fails to build, and that blocks the rest of the module. Bring the mapper back in step with those models so that every card gets exactly the same data it gets today, with no change in what users see.

VideoWidgetMapper builds three kinds of view data. buildSessionItem turns a VideoSession into a LiveVideoViewData. The VOD builder and buildFerItem both produce VideoCardViewData, and the preview builder produces a VideoPreview. Each call passes values by named argument, and CompetitorWidgetMapper.buildViewData is called by name with its country/team flag set to true. The models and the competitor mapper have renamed most of those parameters, so most of these named arguments now point at names that no longer exist. My job is to rename the arguments. The values themselves, and the expressions that compute them, stay exactly as they are.

I want to keep the renaming strictly one-to-one so that no value moves to a different slot. Some of the mappings are not obvious at a glance. On the live card, title becomes eventName, isLiveOrPrelive becomes isLive, and the broadcast range (formatted by formatBroadcastRange) goes into a field now called duration. On the video card, imageUrl becomes videoImageUrl, category becomes primaryDescription, state becomes styleState, and timeBroadcast becomes timeSinceVideo. The card already has its own duration field, so the relative-time string must land in timeSinceVideo and never in duration. The two category-link parameters, respectiveCategoryRoute on plain VODs and respectiveCategoryRouteIdContentId on full event replays, now share a single vodCategoryContentId. On the preview, id becomes vodId and sport becomes sports, while sessionId stays where it is.

Merging the two link parameters into one is what forces buildFerItem's categoryContentId to change from Int? to String?. The non-FER branch fills the same slot from categoryRoute(...), so that function probably already returns a String?. I still need to confirm that, and I also need to update every caller of buildFerItem that passes an integer. I could convert the type inside the mapper instead, but then two meanings would be folded into one field without anyone noticing. Changing the signature is more honest: it makes callers face the type change directly.

There is one Kotlin detail to watch. buildViewData is called with a named second argument followed by a positional false. That only compiles while checkForTeams is still the second parameter. If the competitor mapper reordered its parameters when it was renamed, the call will need to name the third argument too, so I should check its signature. Nothing else about the calls changes. The FER VOD branch still sets no category link, buildSessionItem still sets none either, and buildFerItem still prefers the active schedule item's athletes and falls back to the first schedule item.

Other files need the same treatment. The schedule mapper, the athlete mapper and the schedule view holder are moving to the same renamed models and listeners. Any adapter or view holder that reads LiveVideoViewData, VideoCardViewData or VideoPreview by property name has to follow, and so do existing tests that build these objects with the old names. I should search for usages of the old names across the module rather than rely on the compiler catching all of them, because default-valued parameters may hide some mistakes.

The tests should feed each builder fully populated inputs and assert each output field by its new name. The most important case is buildFerItem: the broadcast range must be in duration and the relative published time in timeSinceVideo. For the live card, the range must be in duration and the title in eventName. For a plain VOD, the value from categoryRoute must reach vodCategoryContentId. For a full event replay, the string content id passed in must come out unchanged in vodCategoryContentId, and a null must stay null. For the preview, the sport name must land in sports.